Every view binding class assigns its typed views through Utils.castView but still wraps each result in an explicit (ImageView) or (TextView) cast. That cast adds nothing and clutters the code, so the bindings should assign the castView result straight to the field.

Today the CollectionHeaderAdapter$ViewHolder binding looks up ivIconPortrait and ivIconLandscape with Utils.findRequiredView. It hands each one to Utils.castView along with ImageView.class, then casts the result to ImageView again. Because castView receives the target class, it is probably generic in that class and already returns ImageView. If so, the outer cast is dead weight and IDEs likely flag it as redundant. I'll drop the leading cast and keep the call the same: same id, same description string, same class argument. Behaviour should not change, because castView still checks the type and reports a mismatch with the given field description.

The same pattern appears across the other bindings, such as LoadingView, CityListAdapter, ServerErrorFragment and StudioListAdapter. It covers TextView fields as well as ImageView ones, so I'll clean all of them up the same way. Plain findRequiredView assignments like llCityItem or viewStudioItem have no cast, so they stay as they are. The main risk is a field declared with a different type from the class literal, which would now fail to compile. That is a useful check. A compile should be enough.